The settings screen's third-party account binding is only partly covered by tests. Nothing checks that binding a Weibo account from settings works end to end: the server should store the Weibo uid and the row should switch to "解绑". Nothing checks the refusal case either. When a user tries to bind a QQ account that already belongs to another user, the app should show "该帐号已绑定其他手机号", leave the current user's QQ binding empty, and keep the row showing "绑定". These flows touch money-adjacent identity data, so regressions here matter.

Today the settings tests fake the QQ login through Tencent.setTestAnswer and reset it in tearDown. The existing QQ/WeChat test signs in, binds QQ, and unbinds WeChat through the confirm dialog, checking that user.unionId becomes null. Weibo binding from C_SettingActivity has no test. Neither does the server rejecting an account that is already tied to another user. I want both covered in the same style, running against the local TouristServer and its Store.

For Weibo I'll use the SDK's SsoHandler test hook and have it return an Oauth2AccessToken for "wb-uid-1". Then I click tv_bind_weibo and wait with AppHost.idleUntil until the text reads "解绑", and check that user.wbOpenid was set. I'm extending the existing QQ/WeChat test and renaming it, not writing a new one, because it already has a signed-in user and an open settings activity. A separate test would mostly repeat that setup. The hook keeps global state, so tearDown has to clear it with SsoHandler.setTestAnswer(null), just as it does for Tencent. Otherwise the answer could leak into later tests.

For the refusal case I'll seed store user "2" with qqOpenid "qq-open-1" and sign in as user "1". The Tencent answers return that same openid plus a profile. I click tv_bind_tencent and wait for the exact toast "该帐号已绑定其他手机号". The test then asserts three things: the toast appears, user 1's qqOpenid is still null, and the row still reads "绑定". I still need to check that the server stub really returns this conflict for a duplicate openid and that the activity shows its message as a toast. Whether the Weibo SDK's SsoHandler accepts this test hook also needs a look.